There is no test today for what happens when Eva likes back a pending nearby chat whose starter, Adam, has been blocked by moderation in the meantime. Only the success path is covered. The failure path needs to be pinned down: the confirm call fails, the chat shows the generic error message, and the thread stays unmatched. Without this, a regression could silently match a blocked user's chat, or hide the failure from Eva.

The test `pendingChatIsConfirmed` does everything inline. It has Adam write "Hi Eva" with PROXIMITY, opens Eva's threads, clicks the first row, waits for the "someone likes you nearby" prompt, taps `likeYes`, then checks that "Hi Eva" appears and that the thread's `matched` field in `Threads_prod` is true. A test for the blocked case needs the same setup up to the prompt. So I'm pulling that setup into a private helper that returns the chat activity and the thread id as a pair. I'm also pulling out a small function that reads `matched` from Firestore, so both tests can assert on it in the same way. This keeps the two tests short and makes it clear how they differ, which beats copying seven lines of setup.

The new test runs the shared setup, then calls `store.block(adam)` before tapping `likeYes`. The block has to happen after the prompt is showing. Blocking earlier might stop the thread from being listed at all, and then the test would be checking something else. After the tap it waits for `generic_error` and asserts that `matched` is false, not null. That assumes chat/init writes `matched: false` on the thread, which I should confirm in the fake backend. I also need to check that the store fake's chat/confirm really rejects a blocked initiator and that the client shows `generic_error` on that failure. If not, this test will correctly expose the gap.